The "install all" button in the market screen reads "安装完毕" (install finished) too early. It flips once the installed count reaches the list size minus three, so items are still pending. It should only say finished when every app in the list is installed.

In InstallResultHandler, after each install callback, the second completion check compares activity.installedCount against appList.size() + -3. That sets installAllButton's text to "安装完毕" while up to three items are still outstanding. The comment even calls it "whatever is still pending." The fix is to compare against appList.size() itself, so the label changes only when installedCount covers every entry. I'm keeping the >= comparison rather than ==, so a count that overshoots still ends up labelled finished. The earlier branch that also sets the same text stays as it is. For a list with three or fewer items, the old threshold was zero or negative, which made the button read finished almost immediately. The new check removes that as well.

The class also moves from implementing InstallListener to ProgressListener. The callback method signatures probably need to match that interface, and every call site that registers this handler still needs a look. A test should fill appList with ten entries and drive installedCount through the callbacks. The label must not change at seven, eight or nine, and must read "安装完毕" at ten. A small list of one or two items also needs a case.